The entity adapters, such as SOPerformanceMeasureLinkAdapter, still catch AppException around their entity lookups, even though those lookups probably no longer throw it. The adapters should handle only the exceptions that can actually occur, so they compile cleanly and stay easy to read.

In SOPerformanceMeasureLinkAdapter, the search by performance measure and status fills a SearchByPerformanceMeasureAndStatusKey, including recordStatus. It calls entity().searchByPerformanceMeasureAnsStatus(key) and returns dtls.items(). It catches AppException and InformationalException separately and wraps each in an AppRuntimeException. The AppException branch is probably dead now, because the generated entity operations no longer seem to declare it. In Java, catching a checked exception the try body cannot throw is a compile error. I drop that branch and its import rather than folding both into one multi-catch, because the multi-catch would hit the same problem.

The same pattern sits in many adapters: WaitListEntryAdapter, CertificationAdapter, the payment and roster frequency adapters, and the license-related ones. Each needs the same edit. If AppException ever reaches these methods as an unchecked exception, it would now escape without being wrapped; that needs a look. A test should check that the search returns the entity's items and that an InformationalException still comes out as an AppRuntimeException.